Several helpers in FileUtils copy a value into a local variable that is used once and never changed. Examples are the DIRECTORY constant copied into fileName, the path parameter copied into sdCardPath, and the Activity parameter copied into a final local for the receiver. These copies add noise and make the methods harder to read. They should go away, with every method behaving exactly as it does now: same directories created, same return values, same receiver behaviour.

The methods getPackageWisePath, getSelectedPath and getSelectedPathFile each assign DIRECTORY to a local fileName and then use it once, either to build the string with LocalPreferences.getPath() or as the child argument of new File(path, ...). getNewSelectedPathMemorySize copies its path parameter into sdCardPath only to pass it straight to new File. registerSDCardStateChangeListener takes act and immediately aliases it as final Activity activity, probably so the anonymous BroadcastReceiver can capture it. None of these locals is ever reassigned, so each can be replaced by the value it holds without any change in meaning. I'll use DIRECTORY and path directly, and rename the listener's parameter to activity.

The one thing to check is the capture in the anonymous class. Since Java 8, an effectively final parameter can be captured without the final keyword. That holds as long as activity is never assigned inside the method, and I'll confirm it isn't. If the project builds at an older source level, I'd mark the parameter final instead. Renaming the parameter doesn't affect callers. The inner receiver already refers to activity, so the name stays the same and the body needs no edits. No other files need to change. Tests here would only confirm behaviour is unchanged: the same directory paths come back and the directories are created, the memory-size string is the same for a given path, and the receiver still reacts through the activity it was registered with.